The composable bodies in AppContentLambda talk to a project-local composer wrapper: its shouldRecompose check, a single startGroup/endGroup(boolean) pair, and raw fields such as compoundKeyHash and inserting. Sibling lambdas are moving onto the real androidx.compose.runtime.Composer, so this class has to move too. Otherwise it keeps depending on the wrapper's surface and cannot share the composer the rest of the UI uses. The screen should render exactly as it does now: the same skip rules, group keys, node reuse and empty/error/list branches.

AppContentLambda is one Function2 whose kind field picks the body. Kind 1 wraps kind 0 in supportedRegions. Kind 0 puts the kind 3 body into an IconLibrary.Icon slot. The default kind lays out a reusable row node and then picks among the state view, the error text or ScreenContentBuilder.content. Every body first calls shouldRecompose(flags & 1, (flags & 3) != 2). Groups open with startGroup(key) and close with endGroup(false), except the reusable node, which closes with endGroup(true). The layout code reads compoundKeyHash and inserting as fields and calls currentDensity().

The need comes from the composer type. The Composer cast here has to mean androidx.compose.runtime.Composer, so I import it, together with CompositionLocalMap. Neighbouring classes such as SwitchLambda, ComposeScreenContent and ScreenContentLambda3 are getting the same treatment, with UiComposer becoming Composer. On the real interface none of the wrapper's shortcuts exist. shouldExecute takes the "parameters changed" boolean first and the force bit second, so both arguments have to be swapped. A straight rename would compile only if the types matched and would silently invert the logic, and here they do not match anyway. compoundKeyHash becomes getCompositeKeyHashCode(), which is still a long, so the xor fold into keyHash stays as it is. inserting becomes getInserting(). currentDensity() becomes getCurrentCompositionLocalMap(). That returns a CompositionLocalMap, not a Density, so the local's type changes. I'll keep the name density for now, though it's misleading and worth renaming later.

For groups, the wrapper's endGroup(boolean) hid two different operations behind one flag. I map each startGroup/endGroup(false) pair to startReplaceGroup/endReplaceGroup. That matches what these conditional branches are: the keyed when-branches and the empty/list split. The endGroup(true) that closes the node opened by startReusableNode becomes endNode(). I considered keeping a small adapter that forwards the old calls. That would leave the boolean-flag ambiguity in place and keep a second composer type alive, and the neighbouring classes are dropping it, so direct calls are cleaner.

Balance is the main edge case. In the FailureSource branch the groups nest three deep: outer, failure and inner. Each startReplaceGroup must still pair with exactly one endReplaceGroup before endNode. The default error branch throws through ComposeErrors.noWhenBranchError with composer3 still open. That helper's signature needs a look, to confirm it accepts the androidx Composer. The unit local now has type kotlin.Unit but is still assigned Unit2.INSTANCE. That only compiles if Unit2 is assignable to kotlin.Unit, which I still need to check. The other calls I rely on are changed, rememberedValue, updateRememberedValue, consume, skipToGroupEnd, startReusableNode, createNode and useNode. I expect them on the real interface under the same names, but I'll confirm each one compiles.

Outside this file, the other lambdas that take a composer need the same edits. ComposeLambdaFactory.composableLambda, IconLibrary.applyModifier, ModifierFactory.buildModifier and ItemHelpers.stateContent all receive a composer, so their parameter types probably have to move to Composer too. Any remaining references to the wrapper's field names will fail to compile, which at least makes them easy to find.

A test should pin down the skip mask. With (flags & 3) == 2 and bit 0 clear, each body should call skipToGroupEnd. With flags 0, 1 or 3 the body should run. It should also check that the default kind creates a node only while inserting and reuses it otherwise. Each branch should be covered: SuccessResult, FailureSource with PayloadSuccess, FailureSource with IndexErrorSource, other values, and a non-empty list. Every branch should leave the group stack balanced, which a composition test would catch as a runtime error if it were off.